Toggling the settings checkbox sends a type 0x29 request built from the active item's id and an owner id taken through `info`. These no longer match the item model the other dialogs use. The request should identify the item by name and its group by that group's id, so the server applies the setting to the right member and group.

Right now `ConfigCheckboxDialogListener` builds the 0x29 payload from one state byte (1 when checked, 0 otherwise) followed by two length-prefixed UTF-8 strings. Those strings are `activeItem.id` and `activeItem.info.ownerId`. The other listeners are moving to a model where an item carries `name`, `ggPid` and a `parent` reference. Examples are `AddFriendListener` using `activeItem.ggPid` and `SignatureDialogListener` using `activeItem.parent.name`. This listener is probably still reading the old fields. The fix is to encode `activeItem.name` first and `activeItem.parent.ggPid` second. The state byte, the field order and the size calculation stay the same.

I'm using the parent's `ggPid` rather than the parent's numeric `id`, because this payload carries strings, and `ActionDialogListener` only uses `parent.id` through `encodeLong`. I still need to check that `activeItem.parent` is always set when this dialog opens, because a top-level item would throw here. A test should decode a checked and an unchecked payload and assert the leading byte, then the name, then the group id, with a total length of 1 plus both prefixed lengths.